The resume update screen (UpdateResume2Activity) no longer compiles now that the project is moving off the Android support library and the in-app utility, data and view packages. Its RecyclerView, data item, statistics, loading view and adapter holder types must come from the AndroidX, shared-module and third-party adapter libraries the rest of the app now uses. The "add experience" button also has to keep opening the experience editor through that screen's current entry signature. Without this, the resume flow breaks for users mid-onboarding.

Right now this activity imports RecyclerView and LinearLayoutManager from android.support.v7.widget. It takes DataItemDetail, DataItemResult and DataJsonResult from com.cysanix.lib_v1.data. StatisticsClickEvent and LoadingTextView come from the app's own util and view packages, and BaseViewHolder comes from an in-app copy of the quick adapter. The sibling files in this migration point those same classes elsewhere. Data items now live in jobs.android.dataitem, statistics in jobs.android.statistics, LoadingTextView in com.cysanix.android.view, and BaseViewHolder in com.chad.library.adapter.base. RecyclerView classes move to androidx.recyclerview.widget. I repoint the imports here the same way so the file resolves against the same types the other screens use.

The one non-import change is the call that opens ResumeExperienceActivity from the add-experience click. It currently passes the activity, an empty string, false, 5 and null. The showActivity signature seems to have become (activity, String, int, String, …). So I pass the activity, "", 5, "", null. I drop the boolean and add an empty string after the type code. I should still check ResumeExperienceActivity to confirm what the new string parameter means and that empty is the right default for a fresh entry. I also want to confirm that 5 still selects the same experience type.

BaseMultiItemAdapter stays in com.belretor.android.view.recycler. I need to confirm it now extends the library's adapter, so the library BaseViewHolder matches its generic bounds. The StatisticsClickEvent.setEvent("lyh_addexp") call keeps the same name. I should verify the moved class still exposes it. A test or manual check should cover three things. The screen should open and render its list. Tapping add-experience should fire the "lyh_addexp" event and open the experience editor in a blank state.